The shipment model classes, ShipmentType among them, call the null-check and equality helpers through short, unclear names such as g and b. A reader cannot tell from the call site what each one does. These calls should use the standard, descriptive Kotlin intrinsics names so the constructor checks and equals logic read clearly, with the same behaviour as now.

In ShipmentType the constructor guards name with Intrinsics.g, and equals compares name and sameRootDivisionOnly with Intrinsics.b. The three boolean flags are compared with !=. From how they are used, g rejects a null parameter and reports it by name, and b is a null-tolerant equality test. The one-letter names hide this. The sibling model classes (JalbeVelModel, ShipmentModel, JalbeVelState, GtinQuantityModel) go through a helper called o_2 and move to kotlin.jvm.internal.Intrinsics. So here I only need to rename the calls to checkNotNullParameter and areEqual and keep the "name" message string.

I keep the logic as it is. The primitive flags stay on !=. sameRootDivisionOnly is a Boolean that may be null, so it still needs the null-tolerant areEqual and not a direct equals call. I still need to check whether this file's Intrinsics import already points at kotlin.jvm.internal. A test should pin down two things: a null name still throws and names "name", and two instances whose sameRootDivisionOnly is null on both sides still compare equal.